LiveWhiteChannelInfo writes sid and ssid to the wire as 8-byte longs. The protocol expects 32-bit unsigned values, so marshalled packets have the wrong width and don't read back. Both ids should be written as unsigned 32-bit values so encoding and decoding match.

Right now marshall pushes Long.valueOf(sid) and Long.valueOf(ssid). That puts 8 bytes on the wire for each id. The readers I care about take a 4-byte unsigned value, and BasePacketInfo's comment says its unmarshall pops a Uint32 for the same kind of field. Probably LiveWhiteChannelInfo.unmarshall does too, but I still need to check it. If it does, everything after sid is read at the wrong offset. I'll push new Uint32(sid) and new Uint32(ssid) instead, and keep the null check on pack as it is. This is the same fix I'm making in BasePacketInfo, and PacketInfo already pushes Uint32. I'm not widening the reader to a long, because the wire format is shared with the other end and can't change on our side alone.

One edge case: if sid or ssid can hold values outside the unsigned 32-bit range, they won't fit. The field types and Uint32's handling of that case still need a look. Other Marshallable classes in the package may have the same Long-versus-Uint32 mismatch and should be checked. A test should marshall an instance, unmarshall the bytes, and assert that sid and ssid come back equal. It should also check that each id takes exactly 4 bytes, so any later fields line up.